On the logistics tracking screen, the empty view and the web view can disagree. When a later response has no trail URL, the old tracking page stays loaded behind the empty view. When one has a URL, the empty view can stay visible. The logistics request also keeps running after the screen is closed. It should be tied to the screen's lifetime.

Right now the getLogistics call goes through ApiClient with subscribeOn(Schedulers.io()) and is subscribed with onNext, onError, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. The returned Disposable is thrown away, so if the activity finishes mid-request the callback still runs and touches binding and logisticsWebView. BaseActivity probably has an addTask helper that collects disposables and clears them on destroy; I still need to check that it takes a Disposable and disposes in onDestroy. Wrapping the whole chain in addTask fixes the lifetime without a new field.

The success branch only ever makes emptyView VISIBLE when getTrail_url() is empty, and never hides it or clears the web view. So any second load, such as a retry or a changed deliverId, can leave stale state. I'll load "about:blank" in the empty case and set emptyView to GONE before loading a real URL. A test should check both orders, empty then URL and URL then empty, and should check that no callback fires after the activity is destroyed.